The order response JSON adapter imports from unclear packages like gb.JsonCodec and `in`.JsonAdapter instead of the real Moshi library, so it doesn't line up with the standard Moshi API. Point it at Moshi so it compiles and behaves like the sibling response adapters.

Right now OrderResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `in`. Its key-name table is a JsonCodec from gb, built with JsonCodec.of over "orderId", "productId", "pickupLocation" and the rest. Those names don't match Moshi's public API. I'll switch the imports to com.squareup.moshi and use JsonReader.Options, building the table with Options.of. That is the type selectName expects, so the index-based when-branches in fromJson keep working.

The key list and its order stay as they are, because indices 0 to 4 must match the branches. The sibling adapters in this package are getting the same treatment: their unexpectedNull and missingProperty calls move to com.squareup.moshi.internal.Util, and their AppUtils.describeAdapter toString becomes buildString. I still need to check the rest of this file for similar helper calls that need the same move. A round-trip test should parse every key, skip unknown ones, and report missing required fields by name.